When a menu row is shown disabled (for example "Discover ho. plus" on a suspended line), its view loses its click handling. If RecyclerView later reuses that view for an enabled row, such as the invite row on a short screen, tapping it does nothing. Reused rows should open their pages.

In the bind method of SimpleMenuItem, a disabled item sets the title's click listener to null, which also drops the RxView.clicks subscription the view holder creates in its constructor. The enabled branch only sets the text colour back to white. Because the holder is built once and then recycled, a view that once showed a disabled row stays dead for every enabled row bound to it afterwards. I pull the subscription out into its own method, listenToTitle, and call it from the constructor. In the enabled branch I call it again only when titleView.hasOnClickListeners() is false. That way an untouched view doesn't get a second subscription, and each subscription keeps its one-second throttle.

The test should mark a row as disabled by switching to the suspended line and check that the title turns grey. It should then shrink the menu to two rows and scroll until the invite row is bound into that same TextView, asserting it is the same instance. Tapping that view must open IgmTutorialActivity.